The TaActivity chart test builds the quote service and screen without the setup the real application performs at startup. Parts of the service that depend on that setup may not work. The test should set up the app as its real start does, so that it exercises the real data path.

Right now chartScreenTracksTheServedDailyBars takes the Robolectric application and goes straight to creating MBkService and binding it. At real startup the app first sets the ContextRegistry's application context reference and then creates TheAppInfo. The related futures/options test notes that TheAppInfo is what gives the quote service its category tree. Without that step, the service here is probably running on missing or default state rather than what it has in production. I want the test to start the app the way the real start does, in the same order: ContextRegistry.INSTANCE.setApplicationContextRef with a WeakReference to the application, then TheAppInfo.getInstance(application). Both calls go before the service is built.

I'm not adding a shared helper, because the futures/options test does the same two lines inline and a comment is enough to explain them. The order matters, since TheAppInfo probably reads from the registry. The test's assertions about the served daily bars stay as they are. If they still hold, that confirms the setup is right.